In the apply-anchor test, tapping the apply-status entry on the Me tab can fail because that entry may sit below the visible area of the Me page. The test should make sure the entry is actually on screen before tapping it, so the test reliably reaches the apply note dialog.

Right now the test opens the Me tab and taps whatever MeRun.meView returns for R.id.me_apply_status, then waits 200 and expects ShadowDialog.getLatestDialog() to be a showing dialog. If the status row is laid out below the fold of the scrollable Me page, the tap probably lands nowhere useful and the assertion "no apply note" fails. What's missing is a step that scrolls the page until the target view is reachable.

The project has a Swipe helper in com.galmeto.meshow, and Swipe.to takes a container plus a supplier for the target view. I'll use that instead of hand-rolling scrolling in this test. It needs the scrolling container, which I can reach from the name_tv view on the main activity by walking up two parents and casting to ViewGroup. That assumes the layout nesting, which still needs a check. I'll pass a lambda so the view is looked up again after scrolling. The dialog assertions stay as they are.